FishActor still uses old names that the rest of the codebase is moving away from. The shared random source is typed as Random2, the limb-angle code writes into a field called points, and the motion-reset override is named reset6. Other classes now treat MathUtil.random and Game.random as ProxyHolder and use the new names. FishActor needs to use those same names so it compiles against them and its override still binds to the superclass hook. The fish's swimming sway, limb geometry and state choices must stay exactly as they are.

FishActor does three things here. In its update it calls setPose(this.legs), builds a sway from sin(age * 0.04) scaled to about ±10 degrees, and reads the limb length as the distance between two columns of a two-row pose array. It then writes new end points for columns 2 and 8 and midpoints for columns 3 and 7. Each midpoint is placed at half length with a 5 degree lag. In chooseState it draws tick counts from Game.random. Its resetMotion-style hook only zeroes vx. The trouble is the names. The local random variables are declared as Random2, the pose array is reached through this.points, and the override is called reset6. Other classes such as Swing, ParticleSystem and RoastLevel now declare MathUtil.random and Game.random as ProxyHolder, so this class has to follow.

I'm only retyping and renaming, not changing behaviour. Both local declarations in FishActor become ProxyHolder, since they only call methods like nextRandomInRange, and the other files already call methods like nextRandomBelow and nextRandomSigned on ProxyHolder. Every this.points access becomes this.pose. This assumes the array that setPose writes is the field the superclass now calls pose. I still need to check that, because the comment says the length is read right after setPose(legs) so it comes from the base pose, and the rename must keep that order. reset6 becomes resetMotion, which keeps the @Override annotation valid only if AbstractPatternLevel, or whatever declares the hook, uses that name now. I need to confirm that in the base class. The body keeps setting vx to 0.0.

I could have kept a points alias or left reset6 as a delegating method, but that would leave two names for the same thing. The other classes also drop the old names rather than wrapping them, so a clean rename is the consistent choice.

Edge cases are limited. The integer casts, the -0.0873 rad offset and the order of the writes stay exactly the same. After the writes, setState(0) still fires once attackTime < age. Any other caller of reset6, or any other user of points or Random2 in the project, needs a search. A test should pin down that after one tick at a fixed age, pose columns 2, 3, 7 and 8 hold the same values as before. It should check that chooseState(0) still yields an idle target between 30 and 90. It should also confirm that calling resetMotion through the base type zeroes vx, which proves the override actually binds.